The Ticker that blinks the current-time view while playback is paused has a different field name in each audio activity: progressIndicator, progressUpdater, progressTimer, loadingIndicator. Several of these names suggest a progress or loading spinner, which it is not. The field should have one name that says what it is in every activity. Receivers and service connections should refer to it consistently, and behaviour should not change.

In Audio66132 the blink Ticker is held in a field called progressIndicator, built from BlinkRunnable3. Its AudioServiceReceiver starts it on Paused and stops it on the loading/prepared, Playing and Stopped branches. Each stop also sets timeCurrentView back to VISIBLE, but only when that view is non-null. The other activities do the same job, under other names except in Audio66165, which also uses progressIndicator. Audio66122's progressUpdater is especially confusing because it sits next to a positionUpdater Runnable. I'll name the field ticker everywhere, to match its Ticker type and the existing startTicker/stopTicker helpers. I'm not renaming the Runnables or the helper methods, since those names are already accurate or at least not misleading.

This is a pure rename. The null guards, the timeCurrentView check and the start/stop calls keep their exact shape. Every reader of the field has to follow it, because these are package-private fields touched from separate classes. For Audio66132 that means its AudioServiceReceiver, PlaylistManagerReceiver and PlayerServiceConnection2, which start the ticker on bind when the state is Paused. Other files probably reference these fields too, so I'll grep for every old name before building. The compiler will catch any I miss. No new test is needed beyond the existing behaviour: pausing starts the blink, and playing or stopping stops it and leaves the time visible.